The storage category screen keeps two child lists on each LocalTitleVO header. One holds internal-storage downloads. The other holds SD-card downloads, but it is named fileList2 with a getter getFileList2(), so nothing in the name says what it holds. Readers of the fragment and of StorageAdapter, which checks that list's size to decide whether a header expands or plays its single file, have to follow comments or the storage flag to work out its meaning. The SD-card child list should carry a name that says it holds external-storage files, used the same way everywhere it is read, with no change in behaviour.

Today LocalTitleVO, the inner class of StorageCategoryFragment, has two lists, fileList and fileList2. When the fragment builds headers from internal storage, it puts each matching file into the header's fileList. When the file comes from Common.getExtSdcardPath(), it builds a LocalTitleVO with storage value 1 and adds it to fileList2 and to invisibleChildren. The comments already spell this out: "internal-storage files go to fileList, SD-card files to fileList2". Having to say it in a comment is the sign that the name is carrying no meaning.

I am renaming the field to extFileList and its accessor to getExtFileList(). I considered adding a wrapper or a single list keyed by the storage flag, but that would change how StorageAdapter decides between expanding and playing. The adapter branches on getExtFileList().size() > 1 to expand children and on == 1 to play directly. A pure rename keeps those paths exactly as they are. I am not renaming fileList to something like intFileList in the same pass. It would be more symmetric, but it widens the change, and fileList is at least not misleading.

Inside the fragment, the change touches the field declaration, the getter, and the three call sites in the SD-card branch that add to the list. These cover the empty-list case, the case where a matching header already exists, and the case where the loop reaches k == listSize - 1 and creates a new header guarded by mTempArray.contains. The two comments that mention fileList2 also need updating so they don't point at a name that no longer exists. Outside the fragment, StorageAdapter's two size checks must switch to the new getter. Beyond those, I should search the project for any other callers of getFileList2 before I finish, since the compiler will catch any leftovers only where they are compiled.

Behaviour should be identical, so the test is a regression check. Set up a header with one SD-card child and one with several. The single-child header should still call OnStoragePlayClickBtn with localPath plus fileName. The multi-child header should still insert its invisibleChildren and clear them afterwards. It is also worth checking that internal-storage files still end up only in fileList and SD-card files only in the renamed list.